The Hilt-backed base fragment classes, including the generic one built on BaseFragment with a BaseViewModel, override framework methods under short, unclear names such as G0, H0, S0, e0 and f0, and refer to the view-model factory through an opaque type imported from g.t.u0. This makes the classes hard to read and review, and ties them to names that do not match the public androidx Fragment API. The lifecycle, context, layout-inflater and default view-model factory overrides should use the standard Fragment and ViewModelProvider names, with the same Hilt behaviour as today.

Right now the class overrides G0(Activity), H0(Context), S0(Bundle), e0() and f0(), and returns a u0.b from the factory hook. Going by what they do, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. G0 does not call up the chain. It sets this.T = true, which is probably the "super was called" flag, and then checks that any existing wrapper maps back to the same activity. S0 gets its base inflater from n0(), whose meaning is unclear, and e0 and f0 delegate to super.e0() and super.f0(). None of this reads as Fragment code, and the overrides only line up as long as the superclass keeps exactly those names.

I am renaming each override to its public API name and importing androidx.lifecycle.ViewModelProvider so the factory is typed as ViewModelProvider.Factory. For onAttach(Activity) I call super.onAttach(activity) instead of poking T. That uses the supported path rather than writing a field directly. Likewise, onGetLayoutInflater takes its starting inflater from super.onGetLayoutInflater(bundle) rather than n0(). Each super call is explicit, so I will check that BaseFragment passes them through to Fragment as expected.

The rest of the behaviour stays as it is. initContextWrapper still builds the FragmentContextWrapper once, so later changes to the base context do not replace it. Inside the getContext override it must use super.getContext(), or it would call itself forever. getContext still returns null only when there is neither a base context nor a wrapper. The inflater is still wrapped fresh on each call. The activity check and the i_2.s0 factory wrapping keep the same arguments. The other Hilt base fragments, including the search one and the plain Fragment subclass, follow the same pattern, so they get the same renames to keep them consistent.

Tests should cover the following. getContext returns null before attach and the wrapper afterwards. A second onAttach with a different activity trips the "onAttach called multiple times" check. The inflater's context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the wrapped factory, which proves the overrides are actually invoked under their new names.